The player sprite setup in WCPlayerSprite fetches its texture atlases from the shared atlas manager and explicitly casts each result to TextureAtlas. The lookup already hands back an atlas of that type, so the casts are redundant noise that IDEs and compilers flag, and they clutter a long setup routine. That routine is sensitive to ordering, since every region lookup reads whichever atlas is current. Please clean up these atlas assignments so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same atlases, selected at the same points.

Throughout the sprite's setup, `textureAtlas` is reassigned many times from `AFLSAtlasManager.sharedAtlasMgr.getAtlasByName(...)`. Each assignment wraps the call in a `(TextureAtlas)` cast. There is the fallback when no atlas is passed in, then switches to "CH_00_Atlas_03", "CH_00_Atlas_02" and "CH_00_Atlas_04", and several "back to the standard atlas" returns to "CH_00_Atlas". Between these switches, `AtlasUtils.getRegions`, the `MovieClip` constructors and `addAnimationWithFrameBases` all read whatever `textureAtlas` holds at that moment.

The casts add nothing. Since no other file is being touched, the plain assignment can only compile if `getAtlasByName` already returns `TextureAtlas` or a subtype of it. That is probably how it is declared, and I'll confirm it in the manager before editing. If so, every cast is a no-op that only produces redundant-cast warnings and makes the long, order-sensitive setup harder to scan.

I'll drop the cast at each of these call sites and change nothing else. I considered a few alternatives that the code seems to invite. One is a small local helper that switches the atlas by name. Another is collapsing the repeated "back to the standard atlas" assignments. A third is passing the atlas explicitly into each lookup instead of mutating the field. All of these would restructure a routine whose comments warn about ordering: moving a block across an atlas switch makes it resolve regions in a different atlas. A behaviour-neutral cleanup should not touch that sequencing. Keeping each assignment in place, with the same name string, means the atlas selected at every point stays identical and the diff is trivially reviewable.

Edge cases are limited to types and nulls. If `getAtlasByName` were declared with a wider return type, removing the cast would break compilation instead of changing behaviour, so the compiler will catch that. If it returns null for an unknown name, the cast never guarded against that anyway, because casting null succeeds. The existing null check on `textureAtlas` before the first fallback assignment is unaffected. No runtime difference is possible when the static type already matches. The only theoretical one is the cast's check against a subclass instance, and that passes either way.

Nothing else needs to change alongside this. The region name strings, the scale-factor handling on head clips only, and the six-slot and five-slot name lists all stay as they are. So do the sound hookups and the `actAnimationHandler` layer setup. The same pattern may appear in other player or character sprite classes, and that is worth a look for consistency. This task is scoped to this file, though, so I'll leave those alone.

For testing, the point to pin down is that atlas selection is unchanged. A test that builds the sprite and checks which atlas each key animation's regions come from would guard the ordering the comments describe. Candidates are the front head clip from "CH_00_Atlas_03", the side head clip from "CH_00_Atlas_02", the "use03" action from "CH_00_Atlas_04", and "trans_idle_P01" from "CH_00_Atlas". Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation. Existing behaviour checks on the player animations should pass without modification.